Pressing Up in the More screen should simply return to the screen underneath. Today it probably does more than that. If a parent activity is declared, AppCompat also navigates up to that parent and recreates the main screen, so the user loses their place. The book list reached from More should behave the same way.

The More screen's tests should also stop hard-coding values the app owns. The second Bible store link should come from the screen's own list, and the share link should use the build's application id. Otherwise the tests break whenever those values change.

When the More screen handles android.R.id.home, the test only checks that the activity is finishing. That passes even if AppCompat also resolves a parent intent and starts it. If a parent is declared for More, and probably for the book list too, Up finishes the screen and also brings up a new main screen on top of the existing one. Whether that parent comes from the manifest or from code still needs a look.

I could override the up handling in each activity so it finishes and consumes the event. The narrower fix is to leave no parent for AppCompat to find at all. The test can then check that directly: getSupportParentActivityIntent on the More activity must return null right after Up. The same null check goes into SelectBookTest for the book list, next to its existing checks that nothing new is started and main is not finishing. That check will catch anyone who declares a parent again later. A comment in the test should say why: Up goes back alone.

The other two assertions in moreRowsOpenTheirActions are brittle. The second Bible app's store link is written out literally. I'll read it from the activity's "bibleLinks" array using AdsTest.get instead, so the test method now declares ReflectiveOperationException. The share row's expected text built the store link from app.getPackageName(). I'm switching it to BuildConfig.APPLICATION_ID, matching what VerseTest now expects. That keeps the test tied to the build's application id rather than the runtime package name, which probably matches today but is the wrong thing to assert. The review row's checks stay as they are.